The cloud data export handler does not build. It calls a zip-sharing helper on AppUtils under a name that helper probably does not have, and it hands the upload popup a plain List. Exporting and uploading should compile and behave as they do now.

In case 1, when the export yields a file URI, CloudDataExportHandler shares it through AppUtils.shareZip. When the user is logged in, the upload branch copies the selection into a variable typed as List<String> and passes it to cloudUploadPop.populateTables. The build breaks at both spots. AppUtils probably exposes the share routine as data(activity, uri). populateTables probably takes an ArrayList<String>. Other files are being aligned the same way, for example CalendarRolePop gaining setCalendarList and setData and DelayedRunnable casting to ArrayList.

I am pointing the share call at AppUtils.data and declaring the copy as ArrayList<String>. I am not adding a shareZip alias to AppUtils or widening populateTables, because both would spread the mismatch into shared classes. I still need to confirm that data really shares the zip and does not do something else with the URI. The failure toasts stay as they are. A test should check that a successful export starts a share with the returned URI, and that the popup lists every selected table.